The track elevation view can crash or misbehave when the elevation profile is being built or cleared while a nearest-point lookup runs at the same time, for example when the user moves on the map during loading. The mapping from chart entries to track points is read and written concurrently without coordination. Lookups, population and reset of this mapping need to stay consistent so the view never sees a half-updated map.

Right now the code fills `entryToPoint` with a `BarEntry` per track point while it walks the points and computes total distance, altitude and ascent and descent. `findNearestEntry` iterates over `entryToPoint.entrySet()` to find the entry closest to a given `LatLng`, and the reset path calls `entryToPoint.clear()` alongside `chart.clear()` and `markerByEntry.clear()`. Nothing coordinates these. The building loop probably runs off the UI thread while lookups and resets come from the UI, so iterating while another thread puts or clears can throw a concurrent modification error or return a stale nearest entry.

I'll guard every access with `synchronized (entryToPoint)`: the single put inside the loop, the whole iteration in `findNearestEntry`, and the clear in reset. Locking on the map itself lets all three sites share one monitor without a new lock field. Swapping in a concurrent map type is another option, but iteration over it is only weakly consistent and it depends on how the field is declared, which I'd still need to check. I lock per put rather than around the whole build loop so a lookup is never blocked for the full track. A lookup in the middle of a build therefore sees a partial but consistent map, which is acceptable. I also need to check whether other reads of `entryToPoint` elsewhere in the class need the same guard. A test should run a build on one thread while calling `findNearestEntry` and reset on another, and check that nothing throws.